Several layouts use a rounded-corner constraint layout from the weparty commonui module as their root: the loading view, the medal wall, the sign-in guide, the backpack goods-type panel and the icon-and-title layout. We want these roots to use the shared round layout from the frame library's commonUi package, so that one rounded-container widget is used across modules. The view bindings for these layouts must expose and cast to that type. Otherwise they no longer match the layouts, and bind fails with a ClassCastException.

LoadingViewBinding currently types its root as RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. That type appears in the rootView field, in the private constructor, in the return type of getRoot(), and in the final cast inside bind(). As the existing comment says, bind() first looks up every child and casts each one. Only then does it cast the root. A root of any other type throws ClassCastException, which is a different failure from the missing-view error.

Once the layouts switch their root to RoundConstraintLayout from com.lanlatix.frame.commonUi.roundLayout, that final cast fails unless the binding changes too. I could loosen the root type to ConstraintLayout, which would tolerate either widget. But the other bindings changing alongside this one (MedalWallBinding, SignInGuideBinding, BackpackGoodsTypeBinding, IconTitleBinding) all swap directly to the new class. Keeping the exact concrete type also keeps getRoot() precise for callers that use the rounding API. So I swap the import and every use of the type, and leave the child lookups untouched.

Callers that hold the result of getRoot() or the rootView field as the old type need a look. So does any code that calls rounding methods whose names may differ on the new class. Any remaining imports of the old widget also need a look. The layout XML for the loading view must declare the new root class, or the cast still fails. A test should inflate the loading layout and call bind(). It should check that bind() returns a binding whose getRoot() is a RoundConstraintLayout. It should also check that a root of another type still raises ClassCastException.